On the study screen, pressing one of the option buttons and then dragging the finger off it before releasing still opens the target screen. The button shrinks to show the press is cancelled, yet navigation happens anyway. Releasing outside should do nothing, as users expect.

Today the touch listener tracks the press. When ACTION_MOVE finds the pointer outside `rect`, it scales the view to 0.92 and sets `cancelled = true`. ACTION_UP ignores that flag, though. It restores the scale with `scaleTo(v, 1f)` and goes straight into the switch on `view.getId()`, which starts the activity, for example `ActivityExamRead` for `tv_exam_read`. The comment there even admits that the release navigates regardless. So the visual cue and the behaviour disagree.

The smallest fix is to read the existing flag in ACTION_UP. Scale is still restored first. If `cancelled` is set, I reset it to false and break before the switch, and I correct the comment to match. Resetting it matters: the flag lives beyond one gesture, so a stale true would swallow the next real tap. I still need to check how ACTION_DOWN initialises it and what ACTION_CANCEL does.

A test should pin down three things. A tap released inside opens the mapped screen. A drag-out-then-release opens nothing. A normal tap right after a cancelled one navigates again.